In the screen controller for ShjyActivity, the two private helpers that switch the Zs and Td tabs between their checked and unchecked looks take a parameter named just `b`. The name says nothing about what it means, and each helper's doc comment has to explain it. Rename it so the intent reads plainly at the declaration. Behaviour must not change.

setZsTabChecked and setTdTabChecked each take a Boolean called `b`. When it is true, the helper gives the tab's layout the `home_ll_bg_shape_5_check` background and turns its label and value text white. When it is false, it applies the other styling further down. The only thing that explains `b` is the "@param b 是否选中" line in the KDoc. A name like `checked` matches the function names and the comment, so the code reads correctly without leaning on the doc.

This is a local rename inside each function. I change the parameter, its use in the `if`, and the @param tag together so the KDoc keeps pointing at the right name. Both functions are private, so their callers are probably all in this class. If any caller uses named arguments like `b = true`, it would stop compiling and needs a quick look. Otherwise the calls are positional and stay as they are. Behaviour does not change. The existing tab-switching checks, or a manual tap between the two tabs, should still show the right tab highlighted.